The servlet streams its log file to the HTTP response with file helpers and an exception type whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the project's readable file utilities and shared core exception, as the rest of the codebase is doing.

In SgServlet, the log download wraps the log stream and the response output stream in buffered streams. It then calls `z.a(input, output)` to copy one into the other and catches `i`, which is imported from an unclearly named package. An empty handler with the comment "copy failed, nothing more to send" swallows that exception. `SVNFileUtil.closeFile` closes the output in the finally block. Nobody can tell from the names that `z.a` copies a stream or what `i` means.

The other classes in this same effort are moving to `FileUtils` and `CoreException`. So here I change the two imports, call `FileUtils.copy`, and catch `CoreException`. The buffering, the swallowed failure and the finally cleanup stay as they are. I still need to check that `FileUtils.copy` throws `CoreException` and not some other type, or the catch will miss copy failures. A test should stream a small log through the servlet and confirm the response bytes match the file, and that a failing copy ends the response quietly with no error escaping.